Every Robolectric test class that talks to the stub backend carries the same lateinit StubServer field and the same @Before/@After pair: start the stub, sometimes sign in, sometimes clear reader state, then stop the server. NetworkLayerTest even builds its own server and sets the system properties by hand. This copying has begun to drift between classes, and setup or teardown is easy to get wrong in a new test. I want one shared way for a test class to say "stub running, optionally signed in, optionally with extra state cleared", with the server still reachable from the tests.

Today AccountJobsTest keeps a lateinit `server: StubServer`. In `startStub` it calls `StubApp.start()` and then `StubApp.signIn()`, and in `stopStub` it calls `server.stop()`. Its assertions read the stub's state through `server.library()`: `sessionsOf`, `memberOf`, `changeToken`. The same setup appears in AppStartTest (no sign-in), ContactAndTrackingTest (signs in with explicit "reader"/"secret1"), DeepLinkTest, and ReaderGuardsTest, which also calls `ReaderBooks.forgetState()` at both ends. NetworkLayerTest skips StubApp entirely. It builds `StubServer(StubServer.defaultSeed(), 0)`, sets `tkread.apiBaseUrl`, `tkread.rootKey` and `tkread.bookKey` itself, and clears the access token. So there are at least two setup paths, and they can diverge.

The need is one lifecycle owner. A JUnit rule fits better than a shared base class. These tests already rely on a runner (RobolectricTestRunner), and a rule composes with that without inheritance. It also puts start and stop in one `apply` with a try/finally, so the server stops even when setup part-way fails. I'll add `StubApp.Session` as a TestRule. It takes `signIn: Boolean = false` and an optional `reset` callback that runs before start and after stop, which covers ReaderGuardsTest's `ReaderBooks::forgetState`. It exposes the running `server`. Each test class then declares `@get:Rule val app = StubApp.Session(...)`, and references change from `server.library()` to `app.server.library()`. The `org.junit.Before`, `org.junit.After` and `stub.server.StubServer` imports go away in favour of `org.junit.Rule`.

There are a few edge cases. `@get:Rule` is required because JUnit needs a public getter or field, and a plain Kotlin `val` property won't be seen. The `server` property on Session must only be read inside a test. That holds for `otpScreen()` in AccountJobsTest, which is called from test bodies. ContactAndTrackingTest signs in with explicit credentials. I need to check that the default `StubApp.signIn()` signs in as the same member, since other tests already assume "m-1001", before switching it to `signIn = true`. Ordering also matters for ReaderGuardsTest: the reset should run before the server starts, and again after it stops, so that both calls survive.

NetworkLayerTest moving onto the shared Session means it now gets whatever seed and properties `StubApp.start()` applies. That may not match `defaultSeed()` exactly, and the Session should still leave `pref_access_token` empty when `signIn` is false. Its `getNewContent` paging assertions probably have to follow the seed that StubApp uses. With a page size of 3, the catalogue reads e-4, e-1, e-2 and then e-3, e-5, e-6, and the second page carries no last-evaluated key. I'll confirm this against the seed rather than assume it.

Other stub-backed test classes beyond these probably need the same conversion. I'll grep for `StubApp.start()` and `stub.server.StubServer` to find them, and I'll keep `StubApp.start`/`signIn` available for anything that still calls them directly.

For verification, the existing tests are the pin. AccountJobsTest should still see the session removed on sign-out, the member marked "deleted", the password changed to "newSecret9", a single device session matching the stored token, and the email change or refusal. Each of these checks is now read through `app.server`. A further check worth having is that two tests in one class each see a fresh server state, which shows the rule tears down between tests as the old @After did.